On the 24-piece jigsaw screen, and its sibling jigsaw screens, three things misbehave. The sparkle star shown on a correct placement vanishes about a third of the way through its animation. When the puzzle is finished, a burst of balloons appears on consecutive frames instead of at a steady pace. Leaving the screen tears down far more than the screen owns, including the game object and sounds. Each of these should behave properly.

The star is removed after a delay of 2 × getFrameDuration() × getAnimationDuration(). The existing comment works that out as 2 × 0.17 × 2.04 ≈ 0.69 s. That multiplies a duration by a duration, so the star leaves the stage long before its 2.04 s play ends. The delay should simply be getAnimationDuration(). The balloon problem comes from spawnTimer += delta running every frame from the moment the screen starts. Each frame only subtracts one spawnInterval, so all the time spent solving the puzzle becomes a backlog that turns into one balloon per frame once flaglist is full. I could zero the timer at the moment of completion, but detecting that edge is fiddly. Accumulating only inside the existing completion-and-under-21 block is simpler, and it keeps the subtract-not-reset rhythm. It also stops the timer once the 21-balloon cap is reached. I still need to check where spawnTimer starts on screen entry.

In dispose(), the screen disposes atlas, stars, presentAtlas, drop, click, carvoice, ovazii and even game. Disposing the game from a screen is clearly wrong. The atlases and sounds are probably loaded through the game's AssetManager and shared between screens. I'll unload only "1slide/24atlas.atlas" through the asset manager and keep mainStage.dispose(). Jigsaw8, 14, 19 and 28 need the same treatment with their own atlas paths. A test should check that the star stays for the full animation, that balloons start one interval after completion with no burst, and that leaving the screen and returning to the menu still works.